DecoderReuseResult still refers to collaborators by unclear or misleading names. Its formats are typed as androidx.media3.common.b, the argument-failure helper lives under Errors, and the string-hash step is DrawableTints.combineHash. Other classes are moving to one consistent naming scheme, so this class should use the same descriptive names. Its equality, hashing and validation behaviour must stay exactly as it is.

DecoderReuseResult holds a decoder name, old and new formats, a result and discard reasons. Its constructor checks that at most one of result and discardReasons is non-zero. It rejects an empty or null name by calling a fail helper and then throwing null, so a NullPointerException is still thrown if fail ever returns. hashCode seeds from result and discardReasons, folds in decoderName through a string-hash helper, then adds oldFormat and newFormat with multiplier 31. The names in this code are the problem. The format type is the single letter b, the fail helper sits on a class called Errors, and the hash helper is combineHash, while sibling classes now use DrawableTints.addStringHash and addLongHash and HashUtils.hashInt.

I only rename. The types become androidx.media3.common.Format, the fail call goes through ArgumentChecks, and the string-hash call becomes addStringHash. The arithmetic stays untouched: (result + 527) * 31, plus discardReasons, times 31, then the decoderName hash, then the format terms. The fields and constructor checks also stay the same. Wrapping or re-deriving the hash would risk changing values for no gain. I still need to check that Format, ArgumentChecks.fail and addStringHash exist with matching signatures, and that every call site passing formats compiles. A test should pin hashCode for fixed inputs, equality across identical instances, and the exception for an empty name.